Closing Compose groups goes through a ComposeFlagsHelper.endGroups helper, but copies of it live in several packages: groups, compat, composegroups, helpers, D and others. The letter badge and every other caller should use one shared group-closing helper, so behaviour stays consistent and the duplicates can go.

After drawing CircleOrPill, LetterBadgeKt closes the groups opened for its box node with ComposeFlagsHelper.endGroups(impl, false, true, false, false), imported from groups. Other screens import a class with the same name from other packages, for example compat, composegroups, helpers or D. So "the" helper is really several classes, and they could drift apart. Each call passes the composer and four booleans that choose which groups to close, and the comments in the callers stress that the group counts must stay balanced.

I am pointing every caller at unnamed.v_2.c with the same composer and the same four booleans in the same order. Its name is unclear, but it takes the same arguments. I am not changing the flags per call site, so the group structure should stay as it is. Any remaining callers in files I have not touched still need the same switch before the old classes can be deleted. A test should compose LetterBadge and some of the other screens and check that composition finishes without group-imbalance errors and that the output does not change.